The VPN callbacks and the app setup are written against single-letter SDK types and methods such as b_2, a_2, o and a(...). Because of this, nobody can tell which handler is the success path and which is the failure path, or what a response holds. They should use the SDK's descriptive names, with no change in behaviour.

Right now CountryListCallback implements b_2<a_2> and has two overloads both called a. One takes the country response and calls response.a() to fill the adapter. The other takes an o and restores the list, then cancels with an empty intent. The only thing telling them apart is the parameter type, so it is easy to get them backwards. I'm switching to Callback<AvailableCountries> with success and failure taking SdkException, and using getCountries() on the response. The bodies stay as they are. That means the failure path still hides the progress bar, shows the recycler view and returns RESULT_CANCELED.

This rename can't be done for one class alone. The interface method names change, so every implementer has to move at the same time. MainActivityCallback and SplashCallback become Callback<...>. ServiceCallback and VpnConnectCallback become CompletableCallback with error and complete. CountryListActivity's Country.getCode() and its getCountries(...) call have to follow, and so does the setup in MyApplication. A useful test checks that a country response reaches the adapter and that a failure produces RESULT_CANCELED and finishes the picker.